The SDK parameter object used to start a stream or conference has nowhere to keep several values that every RTC vendor needs. These are the link-mic (上麦) status, when auth info was fetched, the room key and entry token, the push-stream config, avatar mode and the extended RTC line. Callers have to pass them around separately. They should travel with the params for both Agora and TRTC.

SdkParams is the abstract Parcelable base that SdkAgoraParams and SdkTrtcParams extend. Beyond the existing fields it ends with extraParams and its setter. None of the values above are vendor-specific, so I put them once on the base rather than duplicating them per subclass. lianMaiStatus (int), authTime (long), roomKey and token (String), streamConfig, avatarMode and rtcSdkExt are public fields with getters. lianMaiStatus, authTime, token and streamConfig also get setters. The typed StreamConfigModel needs an import from the uplive stream package. Values that really are vendor-specific, such as Agora channel keys or the TRTC userSig and streamId, belong in the subclasses instead, and those get their own additions. roomKey, avatarMode and rtcSdkExt get only getters, so callers set them through the public fields. That is something to keep consistent when the builders are wired up.

Defaults matter. An untouched instance holds 0, 0L, null and false, and readers must treat a null token or streamConfig as "not provided." The class is Parcelable, and I am not touching its write and read paths here. Whether these new fields need to survive parceling across components still needs a look. A test should check that a fresh instance has those defaults and that each setter round-trips through its getter. If parceling is extended, it should also check the fields after a write and read through a Parcel.